The package detail screen, and the helpers around it, still depend on old module locations and unclear single-letter calls. Examples are `recyclerView.k(...)`, `appbar.a(...)`, `viewPager.a(...)` and `SkuSpecManager.clear3()`. Listener classes reach into the activity through static accessor shims. Several navigator calls pass arguments under parameter names that do not match what they open. The code is hard to read and fragile to keep building. I want the screen to use the current dialog, navigation and presenter APIs by their real names, so it behaves as before and stays maintainable.

Right now PackageDetailActivity keeps its scroll state private: pendingPosition, pendingScroll, appBarScrollRange and hasFiles. The helper classes around it reach that state through static accessors such as PackageDetailActivity.isPendingScroll, setPendingScroll, getPendingPosition, setAppBarScrollRange and getHasFiles. These helpers are the scroll listener, the app bar offset listener and the tab selection code. The activity also scrolls, and adds its listeners, through calls named k and a. It clears specs with SkuSpecManager.clear3(). It builds a SkuSpecPickerDialog from an old common package and shows it through DialogUtils.showDialogAllowingStateLoss(activity, manager, ...). None of these names say what they do. The old imports tie the screen to package paths that the rest of the app is moving away from.

The fix is to drop the private modifier on those four fields. The listeners can then read and write them directly. That is simpler than keeping a set of static getters and setters whose only job is to forward a field. I could keep the accessors and only rename them, but they add nothing, and SceneDetailActivity gets the same treatment for sceneId, pendingScroll, pendingPosition and productAgentInfoDialog. The listeners then become plain property access, for example activity.pendingScroll = false and activity.appBarScrollRange = totalScrollRange - offset. The k and a calls become scrollToPosition, addOnOffsetChangedListener, addOnScrollListener and addOnPageChangeListener, which are the real RecyclerView, AppBarLayout and ViewPager APIs. clear3 becomes clear.

The spec picker moves to SkuSpecDialogFragment from sku.dialog. It is shown through the showDialogAllowingStateLoss extension on the activity, imported from app.ui.util, with the same manager, dialog instance and "skuSpecPickerDialog" tag. The activity must now call presenter.loadPackage(packageId) instead of loadPackageInfo. PackageDetailPresenter stops being an empty marker interface and declares loadPackage(id) and loadPackagesByType(id, type). Whatever class implements the contract needs a look to make sure it provides both. The navigator calls get the parameter names that match what they open. openPackageComments takes packageId, here and in the scene click listener that passes a scene id. openSceneDetail and openSceneComments take sceneId. In the adapter, PackageFileAdapter becomes FilesAdapter.

There are edge cases to keep in mind. The scroll listener's ordering must stay intact: it clears pendingScroll before calling scrollBy, because scrollBy fires onScrolled again. With direct property access that is still a single assignment placed before the scroll, so the ordering holds. The off-screen branch still sets pendingScroll after scrollToPosition. The listener only reacts to scrolling that happens after the request. The app bar collapses only when appBarScrollRange > 0, and that test does not change. packageId == -1 still shows the toast and loads nothing. PageChangeListener is still added again each time images are shown. That duplication stays as it is, since this task does not change behaviour.

Exposing the fields widens their visibility. That is acceptable because every writer sits inside the same feature's listeners. I should still check that nothing else outside this feature starts depending on them.

A test should fix the scroll-to-tab flow. Tapping a tab whose row is at or above the first visible row jumps there. A row already on screen ends flush with the top. An off-screen row is scrolled to, then adjusted once, and pendingScroll ends up false. The tab mapping for position 2 when hasFiles is false should be covered as well. The buy button should still show the spec dialog after the activity has saved its state. onDestroy should clear the spec manager. The comment button should open comments for the current packageId.